The technician list filter shows wrong selected service names. A service is listed as selected when its id merely appears inside another selected id, for example "12" inside "123", and a stored service with an empty id is always listed. Titles should appear only for services whose id exactly equals one of the comma-separated selected ids. Also, restoring the filter from saved parameters never brings back the chosen native place, so the user's selection is silently lost. Both problems make the filter summary misleading.

In getServiceSelectedNames, serviceIds is a comma-separated string, and each stored service is tested with serviceIds.contains(serviceId). That is a substring test on the whole string. An id that is a prefix, suffix or inner part of another selected id matches by accident. optString returns an empty string when "serviceId" is missing, and an empty string is contained in every string, so such an entry always adds its title. I want exact membership, so I split serviceIds on commas into a HashSet once, before the loop. I also skip empty serviceId values explicitly. Splitting inside the loop or using a regex with word boundaries would work too, but a set is simpler and does not depend on what characters the ids contain. The ordering of titles still follows the stored JSON array, and on a parse failure the titles gathered so far are kept, as the comment says. I reword the comment to describe the exact match. Set, HashSet, Arrays and TextUtils need imports in this file; I still need to check which ones are already there.

Separately, the restore path reads paramMaps.get("nativePlace"), while the other filter code probably writes this value under "nativePlaces". So the native place comes back empty every time. I change the key to "nativePlaces". I should confirm that key against whatever builds paramMaps.

Tests should pin down three things. First, selected ids "123,45" with a stored service "12" produce no title. Second, an exact id yields its title in stored order. Third, an empty serviceId is never listed. A fourth test should check that a map carrying "nativePlaces" restores the native place.